The registration screens cast the result of `getText().toString()` to `String`, which it already is. The casts add noise and trigger redundant-cast warnings. They should be dropped so the email and serial-number handling reads plainly, with behaviour unchanged.

In RegistrationFirst, the email and serial values are read in three places: when the second registration screen is launched, in the serial check, and in `checkEmail`. Each read is written as `(String) etxX.getText().toString()`. `toString()` already returns a `String`, so the cast does nothing. Removing it leaves every value exactly the same. The `sn` and `add` checks that follow, including the `empty_error` comparison and the `@`/`.` split tests, work on the same strings as before. The assignment `sn =  (String)` also has a stray double space that I'll tidy at the same time.

Registration has the same pattern in the same three spots, so I'll clean it in the same pass. Otherwise the two screens would drift apart stylistically. I'm not touching any logic, so no new test is needed beyond confirming the existing email and serial validation still accepts and rejects the same inputs.